FileDialog's view lookups all wrap findViewById in explicit casts such as (TextView), (EditText) and (Button). With the current Android SDK, findViewById is generic, so these casts are redundant and trigger lint warnings. They clutter the code. I want the dialog, and the other dialogs and screens that do the same, cleaned up so the warnings go away and behavior stays the same.

In FileDialog's setup, after setCanceledOnTouchOutside(false) and setting directory to AppLog.sdCardDir, each widget field is assigned from findViewById with a hand-written cast. Examples are saveMessage, fileLabel, fileName, saveButton, timesInput and spinner, which is cast to TextView. Since findViewById became generic in the newer SDK, the compiler infers the return type from the field it is assigned to. Each explicit cast now only repeats what the declaration already says. That is why the IDE flags these lines as redundant casts.

The fix is to drop every cast and let inference do the work. I am not adding a helper or switching to view binding, because both would be bigger changes than this cleanup needs. One thing to watch is that inference makes the lookup produce the field's declared type. The checked cast at runtime still happens, and a mismatched layout still fails with a ClassCastException. No unchecked-warning suppression is needed.

The same pattern appears in ColorEditDialog, NewBoardDialog, SelectDialog, ClearDialog, MenuScreen, RecordScreen and GameScreen, so I'll clean those up together. MenuScreen and RecordScreen keep their explicit cast on the inflated LinearLayout, because inflate is not generic. Building against an SDK where findViewById is generic is the real check. Beyond that, opening each dialog to confirm the views still resolve is enough.